The mall tests repeat the same boilerplate, and the blind-fruit exchange test is the clearest case. It imports each binding class one by one. Its pay-page helper takes a position, a name and a price, but every caller passes the same USB fan at 60 blind fruit. It also checks the pay-success screen field by field, the same way other mall tests do. The test should say only what it actually exercises: the fan at 60, and a success screen showing the blind-fruit cost of 60. That makes it shorter and easier to read, and keeps it consistent with the other mall tests.

Today the blind-fruit exchange test's `payPage(int position, String name, String price)` opens `BlindFruitMallHomeActivity`, switches to the second tab, and waits until the exchange list has more than `position` items. It then clicks that item and checks the goods detail page against the given name and price. Next it taps exchange and asks the pay page for the price with ".00" appended. Both tests in the class call it as `payPage(1, "USB小风扇", "60")`, so the parameters describe a generality nothing uses. I want `payPage()` to take no arguments and state its one case in the doc comment: the USB fan at 60 blind fruit.

With the values fixed, the detail checks can be tighter. I can join `tvGoodsBrief` and `tvBlindFruitPrice` with "|" and compare the result to "USB小风扇|60" in a single assertion. A mismatch in either field then shows both values at once. The webview check looks for "USB小风扇，品质保证" literally, and the total on the pay page is compared to "60.00". The `GoodsDetailActivity` local is only used to get its binding, so I can inline it into the `binding(openNext(...))` call. The wait on `specContainer` having one child stays as it is, and so does the wait for the receiver address to become visible.

The success test currently opens `PaySuccessActivity` and waits for `tvPrice` to be non-empty. It then asserts `tvMallType` equals "盲果消耗：" and that `tvPrice` starts with "60". The box-exchange and blind-fruit-mall tests do the same dance. The shared `Screens` class is gaining the `ActivityPaySuccessBinding` and `PaySuccessActivity` imports, so it is the natural place for a `paySuccess()` helper. That helper should wait for the price exactly as this test does now and return the mall type and price joined by "|". The test then reduces to `paySuccess().contains("盲果消耗：|60")`. This nearly keeps the old meaning: the label must end with "盲果消耗：", because the separator follows it, and the price must begin with "60". I prefer this to a helper that takes expected values, because returning text keeps the failure message readable and lets each test choose how strict to be. Once the helper exists, this file no longer needs the `PaySuccessActivity` import.

The import list would keep growing as more bindings are used, so I am switching to a wildcard import of the databinding package. The other mall tests are moving the same way. I need to check that no class name in that package clashes with one the test already imports explicitly, such as the goods detail and pay activities. Those live in other packages, so a clash probably won't happen, but I should still compile to confirm.

The too-few-points test also goes through `payPage()`. Its comment claims user 2 has exactly 80 blind fruit, but the test reads the balance from the server and never pins it to 80. I am rewording the comment to say that user 2's 80 or fewer blind fruit do not cover two fans. The assertions stay the same: adding a second fan gives "120.00", and paying is refused and the balance is unchanged.

Once this lands, both tests should still reach the fan through the real tab switch and list click. The first test must still see the balance drop by exactly 60 and the success screen show the blind-fruit label and a price starting with 60. The second test must still see the refusal, with no points taken and the pay page left open. If `paySuccess()` fails to wait for the price, the first test would turn flaky, so that wait is the detail to watch in the helper.